When no new password has been set, ResetPwdBySmsRequest still sends a reset request, because newPassword defaults to the hard-coded value "12345678". A caller that forgets the password silently resets the account to a known value. The request should instead build no body until a new password is given.

Right now newPassword in ResetPwdBySmsRequest starts as "12345678". If a caller sets the user account and SMS auth code but never sets a password, createEntity still builds a ResetPwdBySMSReq body and sends that fixed password. The caller gets no error and the account ends up with a guessable password. The fix is to leave newPassword as null by default. I will not swap in some other default, because any fixed value has the same flaw. createEntity should return null when the password is missing, and the javadoc on setSmsAuthCode should say that setNewPassword is needed too.

I still need to check that createEntity actually handles a null password, and that callers cope with a null entity. The existing test already covers the full request, including the URL and that the password does not show in plain text in the body. I will add a case that sets only the account and SMS code and asserts that createEntity returns null.